On devices where the vibrate-when-ringing system setting has never been stored, an incoming SIP call crashes the service instead of ringing and opening the call screen. The tests hide this by writing that setting in their setup. Incoming calls should ring whether or not the setting exists, and the tests should run as a device without it does.

When the ringer mode is normal, SipService reads Settings.System.VIBRATE_WHEN_RINGING with the getInt overload that has no default. A comment next to it already says that call throws SettingNotFoundException when the key is missing. On a device that never stored the key, the ring path therefore throws before vibration, the foreground notification and the call screen are handled. CallActivityTest and SipServiceTest work around this by putting 0 into the setting during setup, so nothing catches the crash. I'll use the getInt overload that takes a default of 0, which treats a missing key as "don't vibrate". I prefer this to wrapping the call in a try/catch because it is shorter and fits what the setting means.

After that I drop the putInt lines from both test setups, along with the Settings import in CallActivityTest, which probably nothing else there uses. SipServiceTest needs a test with no stored setting showing that the caller's display name resolves, a foreground notification is posted and the call screen opens. The vibration test that sets the key to 1 keeps covering the other branch.